Some server replies crash the app or show the wrong text. An "OK|" reply with an empty message throws instead of showing nothing. Numbered errors 01 to 06 do not show the detail text the server sends, and the shorter form of these replies fails outright. Zone data with empty fields is parsed wrongly. Each of these replies should be read correctly.

In the constructor, `res.split("\\|")` drops trailing empty fields, so "OK|" gives a one-element array and `temp[1]` throws. I default the message to "" when there is no second field. In the error branch for codes 01 to 06, the code splits `resp`, which at that point probably holds only the status field, not the whole reply. It also tests `errs.length >= 3` and then reads `errs[3]`, which is out of range when there are exactly three fields. I split `resComp` instead and require more than three fields before taking the fourth. Otherwise the third field is used, so both "ER|01|detail" and "ER|04|LN|detail" yield the detail.

For ZONA, the second replace turns every ";--;" into ";--;--". That keeps every separator but glues "--" onto the next field. One pass of `replace(";;", ";--;")` misses runs of empties, because the matches do not overlap. Repeating the same replace once fills the gaps that are left. Empty fields at the very start or end are still not filled. The test should check the getMsg text for both error shapes.